BoardColumn names things confusingly. Its internal list of BoardCell objects is called "tiles", even though elsewhere a tile is the fruit that sits in a cell. The setRow parameter is called "index", even though it sets the row. This makes board code harder to read next to the other files now being cleaned up. The names should say what they hold, and behaviour must not change.

BoardColumn keeps an Array<BoardCell> under the name tiles. It is sized to board.maxColumn + 1 and gets one BoardCell per position, but only positions from board.minColumn up are added as child actors. The class doc calls the list "tiles" too. Elsewhere "tile" means the FruitActor placed in a cell, as in setTile and takeTile. So the field name mixes up two concepts, and getTiles returns cells. I'll rename the field to cells, update the constructor, the loop and the doc comment, and rename setRow's parameter to row so it matches the field it assigns.

I'm keeping getTiles() as it is. Callers such as GameBoardHelper's loops use it, and renaming a public method would mean touching every caller, which is a separate decision. The size, the minColumn cutoff and the setPosition call stay exactly as they are. Only private names change, so nothing observable differs. No new test is needed beyond checking that the project still compiles and that existing board tests still see the same cells through getTiles.